Several UI lambdas and composable content classes still type their coroutine-scope slots as `threading.internal.ActionHandler` and cast to it when the lambda runs. The value passed in is actually a Kotlin `CoroutineScope`. These places should declare and cast to `CoroutineScope` directly, so the constructor signatures say what callers really pass. Nothing should depend on the internal `ActionHandler` type any more, and the jobs/profile screens, enquire screen and apply sheet must keep behaving as they do now.

In `LocateMeLambdaRest`, the kind-1 constructor takes an `ActionHandler` parameter. The kind-1 branch reads `settingsRequest` back and casts it to `ActionHandler`, then uses it as `actionhandler` alongside the NavController, ProfileViewModel, PermissionLauncher and DownloadManager2. The same pattern appears in `DispatchLambda` modes 4 and 12 and in `ApplyBottomSheetContent`, `EnquireScreenContent` and `ResumeActionHandlerRest`. The thing passed around is a scope used to launch work, so naming it `ActionHandler` hides what it is. It also ties these classes to an internal threading type. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the constructor parameter and the cast together. If I change only one of them, the branch can throw a ClassCastException at runtime when the stored object isn't an `ActionHandler`.

I'm keeping the local name `actionhandler` and the slot layout as they are. The constructor comment already warns that kind-1 slots don't match their names, and reshuffling slots would be a larger, riskier edit. The callers that build these lambdas need a look to confirm they already pass a real `CoroutineScope`, probably from `rememberCoroutineScope`. Whatever consumes `actionhandler` downstream must accept a `CoroutineScope` as well. A test should build the kind-1 lambda with a test scope, invoke it, and check that no cast fails and that the launched work runs on that scope.